The seek bar wrapper's change listener is set through an explicit Java-style setter call, which reads oddly in Kotlin. Listener registration on the wrapper should use ordinary property assignment in every screen. The volume and low-battery sliders must behave exactly as before.

Right now `initEvent` in the sound settings activity calls `binding.volumeSeekBar.setValueChangeListener(...)` with an anonymous `WrapperSeekBar.ValueChangeListener`. `onValueChanged` sends only the released value and shows loading. `onValueChanging` is empty, so dragging sends nothing. The wrapper is probably moving to a plain `valueChangeListener` property, so the setter-method call form has to go. I switch to assigning the same object to `binding.volumeSeekBar.valueChangeListener`. The listener body stays the same. I could keep a setter function as well, but then there would be two ways to register a listener, and that is the ambiguity I want to remove.

The low-power threshold activity gets the same change. Any other screen that registers a listener on the wrapper probably needs it too, so I still have to search the project for remaining `setValueChangeListener` calls. I also need to check whether the old setter did anything besides storing the listener. If it did, the property's setter has to keep doing it. A test should pin down that releasing the volume slider triggers exactly one send with loading shown, and that dragging triggers none.